The long-click popup callbacks for messages are named after the wrong actions. In the merged-history screen, the add-emoji action lives in a method called "select", translate in "copy", favourites in "reply", and forwarding selected text in "open link". Anyone adding or reviewing a menu action has to cross-check menu codes to know what runs. The overrides also do not match the interface's parameter types. Each callback should be named for the action it performs, and the history handler should line up with the interface and with the current request and activity APIs.

Right now MessageClickHandler, which serves MergeHistoryMessageActivity, overrides MessageClickEvent callbacks whose names do not describe their bodies. onSelect adds an emoji through HttpUserRequest.emojiAdd. onCopy shows the "翻译功能暂未实现" toast. onReply builds a FavoritesMessage list and calls HttpUserRequest.favorites. onOpenLink wraps a url in a TextMessage so it can be forwarded. onDelete, onTranslate and onDismiss are empty. The overrides take UiMessage? while the interface declares non-null UiMessage, so the signatures do not actually agree.

The cause is the interface itself, not this handler. I am renaming the interface methods to what the popup codes mean: onAddEmoji for code 0, plus onCollect, onTranslate, onDelete, onReference (quote), onMultiSelect and onForwardText, and making the message parameters nullable. I could keep the old names and only fix the comments, but the mismatch would still mislead every implementer. So LongClickActionHandler's code switch gets remapped to the new names, and every handler follows. In this file each body moves to the method that names what it already does. The empty slots become onReference, onDelete and onMultiSelect, and the class comment changes to say that recall, quote, delete and multi-select do nothing here. Translate is no longer listed because onTranslate is the method that shows the not-implemented toast.

Two call sites also need to follow API changes. activity.getMActivity() becomes the property access activity.mActivity for both requests. The emojiAdd call drops the separate null argument and takes a two-parameter failure lambda that ignores its arguments and shows "Failed to add". That probably matches a changed emojiAdd signature, which I still need to check. Any other MessageClickEvent implementer, probably the main conversation screen, must be renamed the same way or it will stop compiling. Its behaviour per code also needs a look, because the mapping for codes 4 through 7 shifts.

A test should pin the mapping from code to callback in LongClickActionHandler: 0 goes to onAddEmoji, 4 to onTranslate, 5 to onDelete, 6 to onReference, 7 to onMultiSelect, and unmatched codes go to onRecall. For this handler, it should check that onCollect posts favourites with the type derived from the content, and that both emojiAdd outcomes show the right toast.